Event codes posted on the EventBus are bare integers scattered across the app: 2005 and 2000 in the play-URLs dialog, 9211, 9002, 9005, 5000, 3003, 8000 elsewhere. No one can tell what an event means without reading comments or the subscribers, and a typo just silently misroutes the event. Every posted event should be identified by a single shared, readable name for that code.

Right now, when a user taps an episode in PlayUrlsDialog, it shows a toast and then posts two MessageEvents. The first uses code 2005 with the new index. The second uses code 2000 with a JxBean holding the parse URL, the episode URL, the title and the index. The same raw 2000 is repeated in HorizontalListLayoutAdapter, and other literals appear in the timers, the danmu popup, DeviceDialog, TVUrlDialog and HomeFragment3. The comments and the subscribers are the only things that explain what each number means. Any subscriber switching on these codes has to keep its own copy of the same magic numbers.

I'll use named constants in a MessageStatus class in cc.fenvatec.bean: PLAY_UPDATE_URL for 2005 and PLAY_START for 2000. Each named constant must keep the exact integer value of the code it replaces, or existing subscribers stop matching. Since a constant replaces a literal with the same value, nothing else needs to change in this dialog beyond the import. Both events still fire, in the same order. The subscriber switches probably need moving onto the same constants too, and that still needs a look. A test should check that the two events still go out in order, with the right payloads and codes.